Shared UI helpers, extension functions and status-bar config now live under consolidated packages such as app.ui, app.viewutil, app.statusbar and util.ext. This file still imports them from the old short package names, so it won't compile. It needs to point at the new locations so the module builds again.

This file imports showDialog from ui, setGone and setVisible from viewutil, StatusBarConfig from statusbar, and isNotBlank and showToast from ext. Those packages are being folded into app.ui, app.viewutil, app.statusbar and util.ext, and the other fragments and activities are moving to the same paths. The old imports will probably stop resolving. The fix is simply to retarget each of these imports. I am not adding aliases or wrapper shims in the old packages, because every caller is being updated together and a second path would keep the scattered layout alive.

Other imports in this file, like watcher.SimpleTextWatcher, toast.ToastUtil and ep.c_2, stay as they are. I don't know yet whether any of those move too, so I need to check before building. Nothing in the body should change, since the function and class names stay the same. The real test is that the module compiles and that dialogs, toasts and view visibility still behave as before.